Several test classes each set up their mock web server with the same hand-written dispatcher. It answers image paths with a tiny PNG and everything else with a test-specific response. Keeping these copies in sync is tedious and error-prone. The tests should share one definition of that routing.

Today BannerViewTest's setUp installs an anonymous Dispatcher on the MockWebServer. It returns Png.response() when the request path starts with "/images/" and feedResponse otherwise. PushTest carries the same anonymous class, except its fallback is a "SUCCESS|ok" body. Only the fallback differs, so I want a shared helper next to Png.response() that takes the fallback as a Supplier<MockResponse>. The helper then owns the Dispatcher and RecordedRequest imports, and each test drops them.

A Supplier rather than a plain MockResponse matters for BannerViewTest. feedResponse is a field that the tests probably reassign after setUp. A supplier reads the field at dispatch time, which keeps today's behaviour, while a fixed value captured at setup would go stale. The lambda captures the field through `this`, so that works. Routing stays exactly as before, with the startsWith check and the same PNG. No new test is needed; the existing banner and push tests passing unchanged is what pins this down.